Every web request in this fragment is sent to a server address typed directly into the URL string: lead history creation, follow-up creation, status change, lead history fetch and the lead update. Many other screens do the same, and at least one of them already points at a different address. Moving the app to another backend, or pointing a build at a test server, means finding and editing dozens of literals by hand, and any one that gets missed fails without warning. All requests should take their host from one shared setting, so the server can be changed in a single place.

In this fragment, each request builder sets its URL from a literal that joins a fixed http scheme and IP with a path and `leadID`. That covers `/lead/{id}/createleadhistory`, `/followup/{id}/create`, `/lead/{id}/changestatus`, `/lead/{id}/leadhistory` and a plain `/lead/{id}` POST. The methods, parameter lists and response types around these calls are fine. The only issue is the duplicated host.

The duplication already causes harm. The registration step fragment's follow-up update and lead history calls use a host whose last octet differs from the one used everywhere else. That is probably a stale or mistyped value that nobody spotted because it sits inside a string. Since `WebConstant` is already imported everywhere for `HTTP_METHOD` and the parameter enums, it is the natural home for a single base URL. I will add `BASE_SERVICE_URL` there and build each URL as that constant plus a path that starts with a slash. I could write a small URL-builder helper, but every call site only concatenates a path, so a plain constant is the smallest consistent change. A build-config field would also work, but the code does not use one today, so I am leaving that for later.

I need to keep the paths exactly as they are, including where the slashes sit. That means the constant must not end with a slash, or the URLs would contain a double slash. The lead update has nothing after the ID, and that must stay the same too. The same substitution has to happen in every screen that still has a literal host: the prospect sheet, receipt detail, recent follow-up, inactive booking, booking cancellation, closed lead, and the booking and registration steps, plus any others. Once I am done, a project-wide search for the old address should find nothing. For the registration step, switching to the shared host changes which server those two calls actually reach. I should confirm that the common host is correct for the follow-up update and lead history endpoints as well.

A test should check that `BASE_SERVICE_URL` has no trailing slash. It should also build a few representative URLs for a sample lead ID and compare each against the expected full string. A source-level check that fails on any hard-coded IP inside `setUrl` calls would stop the problem from coming back.